The Mars "now" screen does not work. The code that reacts to Mars data still talks to the older Mars activity class, not the one that hosts the screen. The daily sol list never gets filled. When a report arrives, its sols should be listed and the list button shown. When there are none, the button should stay hidden.

In case 9, MultiObserver casts its target to the ActivityMarsNow from com.fenvaro.weather.base.ui.activity. It also reads that class's DEFAULT_INDEX into marsIndex, a local that nothing uses. The Mars screen's logic, including showMarsData and the adapter wiring, lives in the app06 ActivityMarsNow. So this observer, MarsNowResponseCallback and the runnables all point at the wrong type. The app06 class has no DEFAULT_INDEX, so that read has to change too. I point the import at the app06 class and read requestCode in the same spot. MarsNowResponseCallback does the same, so the two stay consistent. The local is dead and could probably be dropped later.

The other places that cast to ActivityMarsNow switch the same way: t0_2, k_2, ViewClickDispatcher and ActionRunnable. ActionRunnable currently calls items.addAll(null), which would throw. It needs to add events.events instead.

Tests should check three things. A report with sols fills the adapter and makes btnDaily visible. A null report or empty list leaves the button hidden. The null emission described in the observer's comment should still start a background load and not touch the screen.